Several composables in AppUi are called from other places in the project (ComposeLambdaDispatcher, EventViews, DelegatingLambda kind 13, and TaskListContent kind 4), but AppUi itself does not declare them. Those call sites cannot resolve, so the project does not compile. Each of these entry points needs a declaration whose signature matches its caller, so the build succeeds. Any implementation that cannot be written yet should fail loudly when called, not do nothing silently.

AppUi already follows a pattern for composables whose bodies it cannot provide yet. LinkedStateView, for example, has a real signature and throws an IllegalStateException saying it is "not written yet". The callers I need to satisfy call methods named l, AddLocationSection, TaskSheet, ReadOnlyTaskDetails and TaskEditorFields, and none of them exist on AppUi. I'll add each one in the same style: a public static void method that throws an exception naming the method, plus a doc comment saying which caller uses it.

The main risk is the signatures, because each one has to match its call site exactly. AddLocationSection takes the int changed as its first parameter and the location as its last. That ordering is unusual, but I'll mirror it rather than tidy it, since reordering would break the caller. The name l and the type dp3 are unclear names, and I'll keep them as the caller uses them. Where a caller's argument type is vague, I'll use Object. Where it is concrete, such as TimeOfDay, SessionLength, Callback4, PlaceDetails, Action, Mapper and Composer, I'll use that exact type.

Other classes need the same treatment for their own call sites: AlarmEditorScreens, HybridSigner, FilterUi, UiHelpers, FeatureUtils, DayViewScreen and Drawing. The real check is that the build compiles. A useful test would call each new method and assert it throws IllegalStateException with its own method name in the message.